The database helpers pre-declare their cursors as null and assign them later. In select_Closing, the Cursor is set to null at the top of the method and only assigned once the query runs. We want each cursor declared where it is first given a value, so the methods are easier to read and keep up. Behaviour must not change.

In select_Closing, the Cursor starts as null at the top of the method. Only later is it assigned from db.rawQuery(Query, null), and then moveToFirst drives the loop that builds the GetterSetter_CutOff list. Nothing reads the variable between the null start and that assignment, so the early declaration does nothing. It also suggests the cursor might still be null on some path, which is not true. I plan to drop the pre-declaration and declare the Cursor at the rawQuery call. The same pattern appears in the other helpers, such as select_Allcollege, filter_college and filter_Course, and I'll tidy those the same way. The String.valueOf wrapping around keyName in the HTML helper can go too.

This should not change any behaviour. The query, its arguments and the loop stay the same. If the cursor is used after a try or finally block further down, its scope needs a look before I move it. A test should check that select_Closing returns the same cut-off rows as before for a known CollegeID.